RequestParams is hard to read and maintain. Its parameters are single letters such as s and obj, and its loops use an awkward do/while(true) with a manual break. I want the class cleaned up so the names say what they hold and the loops read naturally. This is part of tidying the REST helper classes. Nothing about how parameters are stored, converted to strings or turned into JSON may change.

Today getParam and putParam take a parameter s (and obj for the value). Both toStringMap and the JSON conversion walk the key set with a do loop that checks hasNext, breaks, and spins on while(true). The behaviour is fine. toStringMap skips null values, so their keys are left out, and stores toString() of everything else. The JSON method puts each key through getParam and swallows any JSONException, so a rejected value drops only that key. The problem is purely readability. I rename to key and value and turn each do/break loop into a plain while(iterator.hasNext()), which gives the same iteration with no early-exit trick. I considered an enhanced for loop or typed generics, but the map is raw and the other classes being tidied keep explicit iterators, so I stay consistent.

Callers matter here. RequestConfig.getUrl iterates toStringMap keys and dereferences getParam(key), which depends on nulls staying excluded, so that check must remain exactly as it is. A test should pin down that a null value's key is missing from both toStringMap and the JSON output, that a value org.json rejects, such as a non-finite double, drops only its own key, and that the other entries come through unchanged.